In the playlist screen, a couple of parameter names are misleading. The sticky event handler names its playlist event as if it were a favorites event, and the playlist response callback uses an odd numbered name. This makes the code harder to read and invites confusion with the favorites screen. Please rename these so the names say what the values are, with no change in behaviour.

Today onEvent in MyPlaylistFragment takes a MyPlaylistEvent but calls it myFavoritesEvent. That name is probably a leftover from the favorites fragment. The handler logs the event, returns early on null, and when isUpdatePlaylist() is true it sets needReload and calls loadIfNotLoaded(false). It then reposts the event with EventBusHelper.postStickyEvent. Separately, the Volley listener in the playlist load names its PlaylistResponse2 argument response2, and the "2" tells a reader nothing. I rename these to playlistEvent and response. Both names are local to their methods, so no caller or subscriber is affected. The @Subscribe annotation, the sticky and MAIN-thread settings, the early return and the reload logic all stay exactly as they are.

I am not restructuring the handler, even though reposting the sticky event it has just received looks questionable. That would be a behaviour change and belongs in its own discussion. No new test is needed for a pure rename, because compiling and the existing playlist reload behaviour on an update event are enough to show that nothing moved.